The settling rule for a continuous upload lives in a class named `TaskConfig`, and `SamplerState` holds it as `taskConfig`. Neither name says what it configures, and it reads like general task settings. Readers should see at once that it governs when a continuous upload's rate is considered settled.

`SamplerState` keeps the rate of each sample in its callback. A rate is bytes times 8 divided by elapsed milliseconds, and samples with non-positive elapsed time are skipped. It reads its thresholds from `taskConfig`, a `TaskConfig` that carries `minDurationMs`, `windowSamples` and `tolerance`. Those fields only describe when the last samples' rates sit close enough to their mean to end the upload, so the generic name misleads. I rename the class to `ContinuousRateConfig` and the property to `rateConfig`, and I leave the defaults and the judging logic alone.

This is purely a rename. The KDoc in `SamplerState` that points at the property has to follow. `SpeedTestRunner` imports the class and assigns a fresh instance, so its import and assignment change too. Other references probably need a search to be sure none are left. No behaviour changes, so compiling is the main check. Any existing tests of settling should pass untouched.